The parking DAO no longer matches the car-location model or the repository base class it extends, so it does not build. The model's accessors now expose a postal code, a photo, a thumbnail and a location accuracy, and the two image columns hold bitmaps, not flags. The DAO also uses a statement type that Room's adapters do not use. The base class expects raw update and delete operations, including a bulk delete, that the DAO does not provide. Parking locations should again save and load every column correctly, images included, through the shared repository interface.

Right now every adapter in `ParkingDao` (insert, insert-or-ignore, delete and update) overrides `bind` with an `app.core.SqlStatement` parameter. Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` hand over a `SupportSQLiteStatement`, which is also the type the sibling DAOs use. The two shared statements in `clearAll` and `refreshAll` take their acquired statement into that same wrong type. I am switching all of these to `androidx.sqlite.db.SupportSQLiteStatement`. Once that is done, the overrides line up with Room again.

The bind code also calls `getZipCode`, `getMap`, `getMapHome` and `getOdometer` on `CarLocation`, and the cursor-reading code calls the matching setters. The model now offers postal code, photo, thumbnail and accuracy in their place, so I am renaming those calls. Column positions stay as they are: postal code at 7, photo at 9, thumbnail at 10, accuracy at 12. The cursor-index names such as `_cursorIndexOfZipCode` and `_cursorIndexOfMap` keep their names, and only what gets assigned from them changes. Nothing in the SQL or the column order needs to move.

Columns 9 and 10 need more care. The read paths declare the value from `BooleanConverter.fromBlob` as a `boolean`, but the model's photo and thumbnail are `android.graphics.Bitmap`. I am changing those locals to `Bitmap` in all four read paths: the two list queries and the two single-row queries. The converter's name is unclear given what it does, so I am leaving it alone. Still, I need to check that `toBlob` accepts a `Bitmap` and that `fromBlob` returns one, and how it treats a null or empty blob. The bind side already stores a null from `toBlob` as SQL NULL, so a location without a photo should come back with a null bitmap, probably. That is a path I want covered.

At the class level, `insertParking`, `updateParking` and `deleteParking` carry `@Override`, but the base `ParkingRepository` probably no longer declares them by those names. Instead it expects `insertRaw`, `updateRaw`, `deleteWithoutNotify` and a bulk `deleteAllWithoutNotify` over a list. I am dropping the stale annotations and keeping the three methods as public helpers, since `insertRaw` already delegates to `insertParking`. The new single-entity overrides delegate the same way, which avoids duplicating the transaction code. The bulk delete follows the existing transaction pattern and returns the count from `deleteAdapter.handleMultiple`. The other option is to loop over `deleteParking` once per entity, but that opens a transaction for every row. Using one transaction keeps the whole delete atomic.

Some details must survive. The insert adapters bind the id as is, and the update adapter must bind the id at position 1 and again in its WHERE clause. An update of a missing row returns 0 and inserts nothing. Callers that pick rows from `getParkings` may depend on a server id of -1. I am not touching any of this. Beyond this file, the callers of the renamed model accessors, and any code that treated photo or thumbnail as a flag, still need a look, as do the sibling DAOs that are moving to the same model names.

A test should round-trip a `CarLocation` with a photo and thumbnail set, and another with both null, through insert and both read paths. It should check that postal code, accuracy and server id come back unchanged. It should also check that `updateRaw` returns 1 for an existing row and 0 for a missing one. Finally, `deleteAllWithoutNotify` should return the number of rows it actually removed, and only matching ids should be deleted.